Three problems on the customer information management screen. Deleting the account signs the user out with no confirmation that the deletion succeeded. Consent checkboxes with clickable text show a plain checkbox, so the user cannot open and read the consent text the way the login screen allows. Dropdown fields with no saved value look as if the first option is chosen, and may save it without the user picking it. Wanted: a success message on deletion, consent rows that look and behave like the login's consent rows, and dropdowns that start blank when nothing is chosen.

Today `buildFields` creates one view per `CustomerFieldModel`. Both `CheckBoxSimple` and `CheckBoxWithClikableText` become a bare `CheckBox` whose text is the title. Nothing is clickable apart from the box itself. Spinners are filled straight from `model.options`, and `setSelection` runs only when the stored value is found in that list. On deletion, the `deleteResponse` observer goes straight to `UserLogoutRepository(this).LogoutService()` on success and shows a toast only on error.

The deletion fix is simple. On `Result.Success` I show a `Toasty.success` before starting the logout. The message is the API's, through `getApiMessage()`, and falls back to `R.string.successful` when that is empty. `requireContext()` has to be evaluated before `LogoutService()` runs, because the logout probably takes the user away from this fragment and may detach it.

For clickable-text consent fields I could build a new layout in code. The login screen already has a consent row layout, though, bound as `ItemLoginKvkkBinding`, and it holds a `check_box` and a `txt_checkbox`. Reusing it keeps the two screens looking the same. I inflate it and keep the `CheckBox` as the field's view, so `fieldViews`, the tag and the existing `update` path all keep working on a `CheckBox` as before. The title goes on the text view, and tapping that text opens the consent text. That means the view added to the list has to be the inflated row, not the checkbox alone, so `list.addView` takes `view.parent` when there is one and otherwise the view itself. Views created by constructors have no parent at that point, so they are unaffected. This relies on `check_box` being a direct child of the binding root. That is probably true, but I still need to check it in the layout, because a deeper nesting would add only part of the row.

Opening the consent text should behave like the login's consent window, so I push `VelvaniaSettingViewerFragment` with `addFragment` on the activity's fragment manager. The model's `id` is either a setting key or a content id depending on `isSettingKey`. I pass it in the matching argument and leave the other empty. `returnKey` is the model's key and `isChecked` reflects the current value. How the viewer sends a confirmed consent back, and whether this screen picks that up and updates the checkbox, still needs a look. If it does not, reading the text and ticking the box stay two separate steps, which is acceptable for now.

For spinners I put an empty string in front of the options. A field with no stored value then shows blank, because its value is the empty string, `indexOf` gives 0, and index 0 is the empty entry that gets selected. Before, it showed the first real option, and the item-selected listener probably wrote that option into the model when the spinner was laid out. A stored value still matches its option, now one position later. The listener must read from the same extended `options` list, so picking the blank entry writes an empty value. That matters for the required-field check, which should treat it as unfilled.

Tests should cover: a spinner with no value starts on the blank entry and does not change the model; a stored value is still selected correctly; a clickable consent field is added as the whole row, its checkbox toggles "1"/"0", and tapping the text opens the viewer with the setting key or content id chosen by `isSettingKey`; a successful deletion shows the API message, or the fallback text, before logout.